In the export/import screen, the handlers that turn a file operation's result into a toast compare the return code against bare negative numbers. Nothing there says which failure each number means, and the numbers could silently drift from whatever the file I/O code actually returns. Several local names also mislead. The fragment that opens the list screen is called a detail fragment, ids carry a "concurrent" prefix that means nothing, and a String is named as if it were a char array. I want this code to read clearly, with exactly the same messages and behaviour as today.

Right now the export result handler maps a return code to a message with a `when` over literal values. -1 and -2 both give the folder-creation error, -3 gives the file-open error, -4 gives the file-write error, and anything else gives the success string. The import handler does the same for -3 (open), -5 (read) and -6 (not a TwoTouchMail2 file), and everything else is success. The comments above each `when` explain the mapping in terms of those raw numbers. A reader has to trust that the file I/O layer returns those exact values. The comments already mention SUCCESS by name, so the codes probably have named constants somewhere in the project.

I plan to refer to the codes by name in both `when` blocks: FAIL_IN_MAKE_DIRECTORY_1, FAIL_IN_MAKE_DIRECTORY_2, FAIL_IN_FILE_OPEN, FAIL_IN_FILE_WRITE, FAIL_IN_FILE_READ and NOT_TWO_TOUCH_MAIL_2_FILE. Before I do, I need to confirm that these constants exist and resolve from this file, and that their values match the literals they replace. If FAIL_IN_FILE_OPEN were not -3, for example, the toast would change. Only this file is being edited, so the definitions must already be visible here. I won't introduce a local copy, because that would defeat the point of tying the fragment to the producer's values. I'll rewrite the two comments to describe the failures by meaning, not by number, so they stay true if the values ever shift.

I'll keep the two directory branches as separate arms, not merge them into one arm with both conditions. Merging would be a harmless style choice, but keeping them matches the current shape, and the comment already says they share a message. The `else` arm stays as the success path, and it still catches SUCCESS and any unlisted code. That means an unexpected import code such as the write failure still shows "success". I'm not changing that in this cleanup. If it matters, it deserves its own fix.

The renames are purely local. In the import post-execute step, `detailFragment` holds a `ListFragment` that replaces `content_main`, so I'll call it `listFragment`. In the import body, `newConcurrentId` is the id returned by `insertMailListDatabase`, so it becomes `newId`. `concurrentPrevId` is the predecessor read from the first order row's `prev_id`, or 0 when the order table is empty, so it becomes `prevId`. `countCharArray` is the String line that is split on commas to get the record count, so it becomes `dataCountLine`. Each of these names has to change at its declaration and at every use. That covers `queueInit`, `insert`, the split, and the transaction's `replace`. A missed use would fail to compile, which makes the rename easy to check.

Nothing else in logic should move. The cursor handling, the `DatabaseQueueManager` construction, the progress bar updates and the `[CRLF]` replacement all stay as they are. The cast of `importContext` to `FragmentActivity` also stays.

For tests, the useful thing to pin down is the code-to-message mapping. For export, each named failure code should yield its specific string, both directory codes should yield the folder error, and SUCCESS should yield the success string. For import, open, read and foreign-file codes should yield their strings, and SUCCESS should yield success. A check that each constant equals the number previously hard-coded would guard the refactor directly. That includes -1 and -2 for the directory failures, -3 for open, -4 for write, -5 for read and -6 for the foreign file. An import run should still end on the list screen showing the imported rows.